The XSS filter tag does not escape everything it prints. In the normal mode, markup its filter does not remove, such as "<b>", and stray "<" characters pass through raw; only "&" is escaped. The truncating mode escapes nothing at all. The output should be fully HTML-escaped in both modes so that text renders literally.

Right now the non-truncating branch strips whatever its matcher finds and then only replaces "&" with "&amp;". Anything the pattern leaves behind, such as a bold tag or a lone "<", reaches the page unescaped. The truncating branch strips anything matching "<([^>]*)>" and then takes the substring up to cutLength with no escaping. Input like "1<2&3", which has no closing ">", therefore comes out raw. I'll use Spring's HtmlUtils.htmlEscape with UTF-8 in both branches instead of chaining more replace calls, because it covers "<", ">", quotes and "&" consistently.

I'll keep an escapeXml switch so that the old behaviour is still available. The test never sets it, so it probably needs to default to on. In the truncating branch I escape after cutting. That way cutLength counts visible characters and an entity such as "&amp;" is never split. The tests pin down that "<b>bold</b> 1 < 2" ends fully escaped, that "1<2&3" under a cut length becomes "1&lt;2&amp;3", and that the existing stripping and truncation results are unchanged.